The app-start test helper returns the home screen as soon as it opens. Its first tab's product list may not have loaded yet, and the tab buttons may still be unclickable. Each test then has to wait for that itself, and some tests race the load. The helper should return only once the home screen is actually usable, so tests can rely on it.

Right now startApp builds WelcomeAty, idles for the splash, then opens the started activity and returns the HomeActivity at once. It also keeps an unused `welcome` variable. The first list in the hosted "chaozhi" activity is probably still loading at that point, and btn_tejia may not be clickable yet. AppStartTest works around this with its own waitForValueList, which checks that btn_tejia is clickable and the grid view exists, not that it has an adapter. Other callers probably get no such wait at all.

I'll move the wait into startApp. It looks up the good_gridView of the "chaozhi" activity through getLocalActivityManager and waits until the grid has an adapter and btn_tejia is clickable. Putting it in the harness means every test gets a ready home screen. The local helper in AppStartTest can then go, and that test can instead wait at the end for the other tabs' loads. A test should pin down that startApp returns with the chaozhi grid's adapter set and btn_tejia clickable.